Two spots in the StarView drawing code are noisier than they need to be. The white stroke colour is spelled out as four channel values, and a number is turned into text by building a whole StringBuilder. Both should read plainly, and the rendered output must stay exactly the same.

In the line-drawing loop, once the paint is set to stroke width 2, its colour is built with Color.argb(255, 255, 255, 255). That is opaque white, and Color.WHITE is the same packed int, so a reader knows the colour at a glance. The avoidNum text in the later method is produced by creating a StringBuilder, appending the number and calling toString. String.valueOf(avoidNum) gives the same string for any numeric or primitive type and skips the builder. It also reads as a plain conversion. The alternative, concatenating with an empty string, is idiomatic but less explicit.

Neither edit changes behaviour. The paint's argb value is identical. The text, its right alignment, its position at dispx - 10 and 150 + fontMetrics.top, and its colour all stay the same. Nothing else depends on these expressions. A test would only need to confirm the paint colour is still 0xFFFFFFFF and the drawn string still equals the decimal form of avoidNum.